Several methods in the REST client for datasets are harder to read than they need to be. Local variables have vague or misleading names such as `dsm`, `dsmj`, `aryList`, and a parameter simply called `string`. Some values go into a temporary variable only to be returned on the next line. One call is wrapped in a redundant extra pair of parentheses. The same temporary-then-assign pattern appears where the remote dataset picks up its password. Please tidy these spots so the code reads clearly, with no change at all to behaviour, return values, exceptions or error messages.

The client code works, but the naming gets in the way. In `checkResponse` the third parameter is called `string`. It is really the text that prefixes the error: a phrase like "Invalid row" in some calls and a URL in others. In the metadata methods, `dsm` stands for a `Dataset` in one place and a `DatasetList` in another, while `dsmj` is used for a `Dataset`. Elsewhere in the class `dsm` also names the object being built, and it has setters like `setClassificationId`. A reader can't tell from the name which of these they are looking at. The row-by-number method calls its result `aryList`, which only says it is an ArrayList, not that it holds rows.

My plan is to rename by role. The `checkResponse` parameter becomes `message`. In the metadata loader and the datasetId lookup, the parsed objects become `dataset` and `datasetList`. The list read in the row-by-number method becomes `rows`. I'm leaving the `dsm` in the mapping method alone, because there it is the target being filled in and is local to that method. Where a value is read only to be returned at once, as in `getNextRow` (the `DSNextRow` result) and the method that returns the raw `Dataset`, I'll return the `readValue` result directly. The doubled parentheses around `resp.getDatasetType()` also go.

I'm choosing plain renames and inlining over anything more structural. The odd wrapping in `checkResponse` is one tempting target: the throw sits inside its own try, so its own `DataSetException` gets rewrapped as "Request failed:". The comment above the method documents exactly that. Changing it would change the message and detail callers see, so it stays as it is. Likewise, the error texts "dsm was null" and "no metadata???" keep their exact wording even though the variable names change. Those strings may be matched somewhere, and rewording them is a separate decision.

The edge cases are about making sure the inlining changes nothing. Returning the `readValue` result directly inside the existing try keeps the exception path the same. Any parse failure is still caught and rewrapped with the same message as before. In the metadata loaders the try-with-resources around the `InputStream` stays, so the stream is still closed after a direct return. The null and empty checks on the dataset list keep their exact conditions, including `size()<1`. The unchecked `readValue(..., ArrayList.class)` in the row method is untouched apart from the variable name. In `RemoteDataSet`, the temporary `localPassword` only passes the key straight on to `password`. Assigning the result of `retrieveKey` directly keeps the documented behaviour. If the call throws `DataSetException`, the assignment never happens and the caller's password stays, as the comment there says.

Beyond this client and `RemoteDataSet`, nothing else should need editing. The renames are all locals or a private static method's parameter, so no public signatures move. The project may have other `dsm`/`dsmj`-style names that deserve the same cleanup, but those probably belong in their own pass.

Tests should pin down that behaviour is unchanged. A non-200 or null response should still produce a `DataSetException` whose message starts with "Request failed: " followed by the supplied text. A valid next-row response should still come back as the parsed `DSNextRow`. The datasetId lookup should still fail, wrapped as "Retrieve datasetId failed: " plus the URL, when the list is empty. The row-by-number call should return the first inner list. For the remote dataset, one case should show the password is replaced when the key call succeeds and kept when it throws.